MessageReplyDialog, along with our other dialogs, extends a class called `n` and calls members with unclear single-letter names: `a(...)`, `b()`, `i()`, `j()`. Gson is used the same way, through `com.google.gson.d` and `a(...)`. Nobody can tell what these calls do without guessing. They probably don't match the published support library or Gson APIs, so the project may not build against them. I want these dialogs written against the real DialogFragment and Gson APIs, with behaviour unchanged, so we can read, build and maintain them.

Today MessageReplyDialog extends `android.support.v4.app.n`, so every lifecycle hook and helper has an unclear name. I have to work out what each one is from how it is used and what it returns. The one-argument `a(Bundle)` calls super and sets the style, and the code around it builds `replyUrl`, so it is `onCreate`. The three-argument `a(LayoutInflater, ViewGroup, Bundle)` inflates and returns the root view, so it is `onCreateView`. The `a(1, 0)` inside the one-argument `a(Bundle)` is `setStyle`, with the same numeric arguments. `b()` is followed by `getWindow()`, so it is `getDialog()`. `j()` is passed as a Context, has `finish()` called on it, and is cast to DashboardActivity, so it is `getActivity()`. `i()` reads keys like "extra_message_reply_validity", so it is `getArguments()`.

The risky part is that `a` is overloaded several ways, and each has to be mapped by its signature. The no-argument `a()` is called on the close path and after a successful send, so it is `dismiss()`. `a(R.string.initial_network_message)` supplies the message text for the alert, so it is `getString`. On the Gson side, `new com.google.gson.d()` is `new Gson()`. The two-argument `a(first, Response.class)` is `fromJson`. The one-argument `a(messageReply)`, whose result buildReplyJson returns as a String, is `toJson`. If I get one of these wrong, it may still compile and then do something different, so I read each call in context rather than doing a blind rename.

I am replacing the names in place instead of adding an adapter layer or subclass aliases. A shim would keep the cryptic names alive and hide the real framework calls. I also keep the control flow exactly as it is. `dismiss()` still runs before the DashboardActivity cast and `showMessageFragment()`. `setStyle(1, 0)` keeps its literals. The empty catch around the Gson parse, and the check of `getArguments().getInt("extra_message_reply_validity") != -1`, are not touched. The purpose is to make the code readable and buildable, not to change behaviour.

Some edge cases need to behave the same after the rename. When validity is -1, the timer view is hidden and no timer is cancelled. Closing a time-limited message saves an empty reply via `notificationDao.saveReply(message_id, "")` and refreshes the message fragment. When there is no network, the alert callback finishes the activity.

The same pattern runs through the other dialogs, so they need the same treatment to stay consistent: VendorRatingDialog, ShoppingEnquiryDialog and BuyNowDialog. VendorRatingDialog has two extra hooks. Its `g()` calls super and re-applies arguments, which maps to `onDestroy`. The `e(i())` call inside it maps to `onSaveInstanceState(getArguments())`. I should also grep the rest of the project for `android.support.v4.app.n`, `com.google.gson.d` and the same short calls, and convert any remaining uses.

For verification, the main check is that the class compiles against the real support library and Gson. Beyond that, a test should open the reply dialog with arguments for validity, message id, ref id and sender id. It should confirm the dialog has no title and a transparent background, and that pressing close with a limited validity saves an empty reply. It should also pin down that the JSON built by buildReplyJson carries the message, ref id, "RM" request type, user id and reply-to. Finally, it should confirm that an "OK" response dismisses the dialog and shows the success toast.